Assets that have no location break event processing. When a threshold on such an asset trips or restores, the maintenance-mode check assumes the asset has a location and throws. No notification, trap or email goes out. The same happens when maintenance mode is changed for a location-less asset, because the trace logging reads the location's name. A location should be optional for an asset. Such an asset should still get normal trip and restore handling, with only its own and the system's maintenance mode counting. Maintenance-mode change notifications should keep working for it as well.

In the threshold trip path and the restore path, the gate ahead of the SNMP trap calls asset.getLocation().isMaintenanceModeEnabled() unconditionally. The comment even says the asset must have a non-null location. That assumption no longer holds, so a null location gives a NullPointerException before the trap and the emails. The maintenance-mode change notification method has the same dereference in two trace calls, one after loading the asset by id and one in the "no contacts" branch. Whether or not trace logging is on, those would throw as well, because the arguments are evaluated before the call.

I could skip the maintenance check entirely when there is no location, or put a shared helper somewhere. The simplest correct reading is that a missing location is not in maintenance mode. So I guard the middle disjunct with a null check and leave the asset and system checks as they are. The two log calls get a conditional that passes null for the location name. This keeps the structure of each condition the same, and the same gate stays in both the trip and restore paths. I also update the comment so it states the new behaviour.

Other code probably has the same assumption. The hotlist hide/unhide in the asset service reads the location's maintenance flag and needs the same treatment, with a null location counting as not in maintenance. The parameter reset there dereferences the client gateway, which can also be null, so that case should be logged and skipped. Tests should cover a trip and a restore on an asset without a location, checking that notifications still go out. They should also cover a reset of a parameter on an asset without a gateway, checking that it returns the reset value.